The activity uses bare numeric literals where Android defines named values. The audio-focus result is compared against 1, with a comment explaining that 1 means focus was granted. Both SharedPreferences lookups for "VOLUME_PREFERENCES" pass 0 as the mode. Readers have to know or look up what these numbers mean. The code should read self-explanatorily, and its behaviour should stay exactly the same.

Right now the tap handler requests audio focus on STREAM_MUSIC with AUDIOFOCUS_GAIN and only proceeds when the result equals 1. A comment is needed to explain that 1 is AUDIOFOCUS_REQUEST_GRANTED. In the same way, the volume preference is read in one place and written in the seek bar listener with getSharedPreferences("VOLUME_PREFERENCES", 0). There, 0 is the value of Context.MODE_PRIVATE. The literals work, but they hide intent and depend on the reader's memory of framework constants.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly. That makes the explanatory sentence about "1" redundant, so I'll trim the comment to the part that still carries information: a refused request does nothing. For preferences, I'll pass MODE_PRIVATE at both call sites. The activity inherits it from Context, so no import is needed. Changing only one of the two would leave them looking inconsistent even though they behave the same. Both constants have the same values as the literals they replace, so the focus check, the default of maxVolume when nothing is stored, and the synchronous commit all behave as before. I'll also check whether other getSharedPreferences calls in the file still use the literal. There isn't much to test beyond confirming that a saved volume survives a restart and that a granted focus request still plays sound.